The naming in FixedRandom makes its input routines hard to follow. The line reader and the token reader both hold each byte they read in a local called `len`, which suggests a length rather than a character, and `setSeed` takes a parameter called `y`, which says nothing. Anyone checking the CR/LF and blank-skipping logic has to keep translating these names in their head. The wanted outcome is that these locals and the parameter carry names that match what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained without that friction.

Right now `setSeed(long y)` XORs the argument with 0x5DEECE66DL and masks the result to 48 bits. The line reader loops with `len = di.readByte()` while there is input, room in `readBuffer`, and the byte is not '\r' or '\n'. It stores each byte from index 2 on. If the stopping byte was '\r' and more input is available, it eats one more byte. It then writes the two-byte length prefix and wraps the buffer in a new DataInputStream. The token reader first skips spaces, '\b', '\n' and '\r', stores the first byte it keeps at `readBuffer[2]`, then reads until a line end or a blank. In both methods `len` is always a single byte value and never a length. The name is simply misleading, especially next to the real length, `idx - 2`, written into the prefix.

So I'm renaming `len` to `ch` in both readers and `y` to `newSeed`. It's a pure rename. Every comparison, bound and assignment stays as it is, including the `(byte)` casts, the `idx < readBuffer.length` guard and the '\r' follow-up read. I'm deliberately not restructuring the loops or changing any edge-case behaviour at the same time. The existing comments already describe the behaviour, such as storing the last blank when the stream runs out, and a rename keeps them accurate. Folding a behaviour change into a naming change would make review harder.

Since `y` is a parameter name, Java callers aren't affected. Still, I want a quick search to confirm nothing relies on it by name, for example reflection or documentation that mentions it. The existing tests of seeded sequences and of line and token reading should pass unchanged. It's worth pinning down a CRLF-terminated line, a token preceded by blanks, and input that is all blanks, so any slip during the rename would show up.